The vehicle adapter is hard to read in two small places. Its delegate interface names the vehicle parameter with the single letter `v` in the edit and delete callbacks. The view-holder factory also keeps a throwaway local variable. The code should say plainly what each parameter means, with no change in behaviour.

In `VeiculoAdapter`, `onCreateViewHolder` inflates `R.layout.adapter_veiculos` through `getViewLayout`. It stores the result in a final local `view` that is used only once, then passes it to `VeiculoViewHolder`. I'll inline that call and return the holder directly, which drops a line with no other effect. The bigger gain is in the `VeiculoDegate` interface. There `editarVeiculo(Veiculo v)` and `excluirVeiculo(Veiculo v)` use `v`, which in Android code is easily mistaken for a View. I'll rename both parameters to `veiculo`.

Renaming a parameter in an interface doesn't change the method signatures, so implementers of `VeiculoDegate` still compile untouched. I'm leaving the odd name `VeiculoDegate` and `abilitarCardMenu` as they are, because renaming those would affect every caller and widen this cleanup. There is no behaviour to test. The existing build and any adapter tests should still pass.